The occupied-zone dialog has to follow the renamed map model. The current map tile on the 15002 map data and the commander name on each army entry now have new field names, so the dialog must read them under those names. It must still show the area info and each army's commander, and it must still tell which armies belong to the player.

The map data classes are being cleaned up. The current tile on MapData2 is now exposed as tile rather than currentTile. The army row type now carries commanderName, read as its own string, and the dialog still uses ownerName for that. In refreshAreaInfo I read the area id from the tile, and it still returns early when the byte is non-positive. In the army adapter's bind, the commander text and the check against playerInfo.playerName both use the same name, and that check decides whether the callback and look icons show.

Both uses have to move to commanderName together. If only the label moved, the ownership check would compare against a different field and could hide the icons on the player's own armies. TileInfoWindow, MapTileInfoWindow and FieldTileInfoWindow get the same currentTile-to-tile rename, so every use of the current tile agrees. A test should bind an army whose commanderName matches the player and expect the icons to be visible, with callback disabled in state 1. It should also check that area id 0 leaves the area views untouched.